ProductDetailActivity and ShopCenterActivity have awkward field and local names. Several fields carry numeric suffixes that mean nothing, such as backLayout3, titleLayout2, backLayout4 and titleLayout3. There is a local variable called `l` and a tab constant called noTab that in fact stands for the all-goods tab. A few calls also carry leftovers that add nothing: an empty-string concatenation when setting the price text, and a redundant Context cast. This makes the code harder to read and easy to misread. I want clearer, descriptive names and those leftovers cleaned up, with no change in behaviour.

In ProductDetailActivity the back button is held in a RelativeLayout field named backLayout3, and the title container in a LinearLayout field named titleLayout2. Neither name has a matching backLayout, backLayout2 or titleLayout inside this class. The suffixes are probably left over from copy-and-paste between activities, and it is unclear what they are meant to tell the reader. The same pattern shows up in ShopCenterActivity with backLayout4 and titleLayout3. The numbers suggest the class holds several of each, which it does not.

My plan is a pure rename within each class. In ProductDetailActivity, backLayout3 becomes backLayout and titleLayout2 becomes titleLayout. I also update the onContentViewSet comment that names backLayout3, so the comment matches the field. In ShopCenterActivity, backLayout4 and titleLayout3 get the same treatment, and that includes the call in applyStatusBarColor that passes the title layout to StatusBarUtil. These fields are private, so the rename stays inside each file. The Java compiler catches any reference I miss. The view IDs in the layout XML, such as relative_productDetail_back, ll_basetitle and linear_shopcenter_title, stay as they are, so no resource files change.

In the quantity TextWatcher, the value parsed with Double.valueOf sits in a local called `l`. That is easy to confuse with the digit 1 or a long suffix. I rename it to typedNumber and leave the comparison exactly as it is: values up to and including Integer.MAX_VALUE go on to Integer.valueOf, and larger ones are ignored. The comments around the rename already describe that behaviour, and I leave them alone. One related edge case stays as it is and is out of scope for a naming cleanup. Input that is within range but not a whole number would still reach Integer.valueOf.

In ShopCenterActivity, the constant noTab holds 0 and sits under a Javadoc that says index 0 is all goods. The name reads as "no tab selected", which the -1 initial value for the current tab actually means. I rename it to allGoodsTab. I still need to check every use of noTab in that class, probably in switchTab and the click handlers, so that none is left dangling.

Two small cleanups come along. priceText.setText(CommonUtils.formatTwoDecimals(...) + "") appends an empty string. I drop the concatenation, which assumes formatTwoDecimals already returns a String or CharSequence; the neighbouring oldPriceText line uses it in string concatenation, but I should confirm the return type. In loadProducts, showLoading((Context) this) casts an Activity to Context for no reason. I remove the cast, and with it the now-unused android.content.Context import. I need to confirm that no other code in ShopCenterActivity still uses Context before removing the import, and that showLoading has no overload that the cast was picking out.

None of this should change runtime behaviour, so testing is mostly about keeping things as they are. The project should compile cleanly. Both back buttons should still finish their activities. The shop centre title bar should still get the translucent status-bar treatment. The all-goods tab should still load first. The product price should show the same two-decimal text. The quantity field should still clamp to stock and ignore entries above Integer.MAX_VALUE.